The app version code 414000021 is hard-coded in several places: the logging event payload, the login screen's version label and the update-notes checks. Every release needs manual edits, and the values drift from the real build. These places should report the actual build's version code.

In postLoggingEvent the usage event payload sends "appVersion" as the literal 414000021, next to the type, pnr, fcmToken tracking identifier, apiType and origin fields. The same number is hard-coded in the login screen's version label, in the comparison against Prefs.updateNotesVersionCode in checkForUpdateNotes, and in the value UpdateNotesApiFuel writes to that pref. Any release that forgets to bump one copy sends or shows a wrong version. I'll read it from the generated BuildConfig.VERSION_CODE, imported from de.velnenia.scaffolding, so the build's versionCode is the only source. A shared constant in app code would still need hand edits.

The UpdateNotesApiFuel comment says the stored code matches a literal in the request path, so that path probably needs the same change, and I should search the project for any other copies. VERSION_CODE is an Int like the old literal, so the JSON field type stays the same. A test should check that the logged appVersion equals BuildConfig.VERSION_CODE.